On the type picker, opened from the type row when editing a history entry, the back arrow in the header does nothing, so the screen cannot be left that way. Tapping it should close the picker without choosing a type, as the close button already does.

In TypeListActivity the click handler returns a result and finishes on the selection path, but on the other branch it only calls finish() when the id is img_close. A tap on img_back matches no branch and is ignored, which leaves the user stuck unless they use the system back key or the close button. The fix is to treat img_back exactly like img_close: finish with no result set, so the caller keeps its current type. I prefer widening the existing img_close condition to adding a separate branch, because both buttons mean "dismiss" and should stay in step.

HistoryTest already walks into EditHistoryEntryActivity. I'll extend that flow: click the type_row, open TypeListActivity through Guest, click img_back, and assert isFinishing(). After that, ok_button should still save the entry, and the count should still rise by one. This shows that cancelling the picker does not break the edit.